Product and escort thumbnails on the group order details screen, and the same kind of rounded thumbnails on several other screens, get their image fitting from a helper with an unclear name, W1.i_2(). Nobody can tell what it does. The images should fill their views using Glide's standard center-crop, with the same rounded corners as today. This makes the behaviour obvious to readers and the same on every screen.

In this activity, both the type 16 escort thumbnail (mImgEscort) and the main product image (mImg) build a RequestOptions with transform(W1.i_2(), RoundedCornerTransform(5)). Glide applies the transformations in the order given, so the radius-5 rounding is cut on whatever W1.i_2() returns. Because the name says nothing, I can't reason about the crop from the code alone. I'm assuming it does a fill-the-view crop, so I should compare the screens visually afterwards. I'll put Glide's CenterCrop from its bitmap package in the first slot and import it. I'll keep RoundedCornerTransform(5) second, with the same radius.

I could call RequestOptions.centerCrop() and then transform with the rounding. But a later transform call would probably replace the earlier crop. Passing both to a single transform call keeps the order explicit.

The same swap is needed across the other adapters and activities. Some of them also chain through an unclearly named .C(...) call, which should become .transform(...). Old comments that name i_2 as the source of the rounding input should now name CenterCrop instead.

A search should confirm that nothing still references W1.i_2. A test should check that a non-square image fills each view, is cropped at the center, and has rounded corners that are not cut off.